The public stream-reading helper in FileUtils is spelled readInputSteam, a typo for "Stream". Callers have to copy the misspelling, and it reads badly in code review. Rename it to readInputStream so that anyone calling it uses the correct spelling, with no change in behaviour.

Today FileUtils exposes readInputSteam. It copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes. FileUtils.readFile uses it inside a try-with-resources over the cache file. AssetFileUtils.readFile and MyResourceClient call it too, the latter to pull a whole entry into memory before validating it. The misspelling is the only problem, so I just rename it to readInputStream. The body stays exactly as it is, including the IOException it declares and how it reads.

I could keep the old name as a deprecated alias that delegates to the new one. But every caller I know of lives in this codebase, so I'll update them all together. That covers readFile in FileUtils, AssetFileUtils and MyResourceClient. I'll still search for any remaining reference to the old name, including reflection or string lookups. There's nothing new to test, and the fact that everything compiles is the real check. The existing readFile tests, if there are any, should still return the same bytes.